Intent extra keys such as the documents and title keys are typed out as full string literals in every activity that reads or sends them. One typo between a sender and a receiver silently drops data. In DocsActivity that means the screen just finishes. The keys should be defined once in a shared place and used by every activity, with no change in behaviour.

DocsActivity checks the intent for the documents and title extras using literal "com.galsato.paramicolegio.ciudaddelmar.extra..." strings. If both are present, it reads the parcelable list and the title. If either is missing, it calls finish(). PictureActivity, WebViewActivity, PDFViewerActivity and RegisterActivity repeat the same literals, so senders and readers only agree by copy-paste. I'm moving the keys into public constants on EventellingApplication, such as EXTRA_DOCUMENTS and EXTRA_TITLE, because every activity already imports from that package and can import it. A constant per key is better than a per-activity helper because the same key crosses several screens, and PDFViewerActivity even reuses the documents key in its result intent.

The constant values must equal the old strings exactly. That includes the double-dot verification_message and register keys, whose comment says readers must use the same strings. Otherwise ConfirmSMSActivity and any other reader I don't touch would break. I still need to check the remaining callers and convert them too. A test should start DocsActivity with extras built from the constants and confirm that documents and title load. It should also confirm the activity still finishes when either extra is absent.